ToastUtil keeps a single static JDToast and builds it from whatever context the first caller passes. If that is an Activity, the shared toast holds on to it after the Activity is gone, which leaks the Activity. The shared toast should outlive no screen.

Right now the static field `toast` is created lazily inside the display path, using the caller's `context` directly, and only when the text is non-null and non-empty. After that it is reused forever, with `setDuration` and `setText` swapping in the new message. Because the field is static, it stays alive as long as the class does. Any Activity that happens to be the first caller is therefore pinned in memory for the life of the process. That is the cause of the leak.

The fix is to build the JDToast from `context.getApplicationContext()`. The application context already lives for the whole process, so pinning it costs nothing. I prefer this over recreating the toast on every call or nulling it out on Activity destroy. Either of those would break the shared-instance behaviour that the class comment describes. I'll update that comment to say the application context is used.

Once the toast exists, later calls ignore their context, so behaviour for them does not change. A null context still fails as it did before, now at the `getApplicationContext` call. A test should check that the toast does not hold the first caller's Activity after that Activity finishes.